The song-loading methods in the music repository and DAO have misleading names: loadSongsForId fetches genre songs, loadQueueSongs fetches playlist songs, loadRecentSongs fetches artist songs, and getLabelFactory pages genres. Callers such as the genres tab cannot tell what they are asking for. Rename them so each name says what it returns, with no change in behaviour.

When the user acts on a selected genre, GenresTabFragment builds a DelegatingMusicRepository and calls loadSongsForId with genre.genreId. That method forwards to AppDbHelper, which queries genreDao().getGenreSongs. It works, but the name hides what it does. The same problem runs through the MusicDao interface. loadQueueSongs takes a playlistId in AppDbHelper but a songLimit in the delegating repository. loadRecentSongs queries songs by artist. loadDuplicateSongs queries album songs. getSongsFactoryForId returns genre songs. Parameter names disagree across layers too, so they are misleading as well as vague.

I'm renaming the methods in the interface, the delegating repository and AppDbHelper together, so Kotlin's override checks catch any layer I miss. Renaming only at the call sites would leave the wrong names in place. Because only names change, nothing should behave differently. This fragment only needs the loadGenreSongsById call. Other callers, such as the artist, album and playlist screens, probably need the same updates. A small check should confirm that loading a genre's songs still fills selectedIds with the same mediaStoreIds.